The paged favorites response models declare their item list as nullable, so every screen that shows favorite products has to null-check a list that should always be present. The list should be non-null, and the countdown and rating values on each item should be read-only.

Today `FavoriteProductListDto.items` is `List<Item>?`, so callers have to use safe calls or fallbacks even though a page always carries a list. I am making it `List<Item>` to match the same change in the favorite store, conversation and notification list models. I am also turning `countdown` and `ratingValue` on `Item` into `val`. They are only filled by Gson, which writes fields by reflection, so making them read-only should not affect parsing.

The edge case is that Gson does not respect Kotlin's null rules. These classes have no no-arg constructor, so if a response leaves out "items" or sends null, the field will probably still end up null and only fail later, when the list is used. A test should parse a normal page and also one without "items", so that this behaviour is pinned down. I still need to find any code that assigns `countdown` or `ratingValue`, or sets `items` to null, and check whether callers can drop their now-redundant null checks.